Opening the Friends tab while the first friend load is still running starts a second load. When that second load finishes, tapping a row can open a different friend from the one whose name the row shows. The second load reads the cache the first one wrote plus the Graph list, and that data comes back unsorted. Whatever loads run and whatever order they finish in, tapping a row should always open the friend named in that row.

The Friends list shows names sorted, so a friends list seeded as bo then Al displays as "Al", "bo". My guess is that the click handler finds the friend by position in a list the loader keeps. The second load probably replaces that list with unsorted cache-plus-Graph data, but the adapter's rows stay sorted. Tapping row 1 then looks up the wrong entry. I still need to confirm where the item click reads its friend from. I also need to check whether the second load sorts at all. I could sort the second load's result as well. Tying the click to the item the adapter holds at that position seems sturdier, because the two can no longer drift apart, whatever order the loads finish in.

The test needs the race to happen every time, not by chance. I'll pause the background executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. Then I start BFFPhotoTab and switch to tab 1 before anything runs, so two loads are queued. I run the first load and wait until the rows read "Al", "bo". I run the second load and click position 1. The test checks that the started activity's USER_ID is bo's id. I'm also clarifying the picture helper's comment to say it reports the small picture. That fits the photo list now using a different picture size.